The route list and map for a category misbehave around synchronisation and incomplete routes. A route that the server synchronises into a category while a narrowing search is open should join the matches if its name fits. It should never appear among the user's own tracks. When a list row is reused for a route with no difficulty, it still shows the previous route's difficulty instead of none. A category whose routes have no coordinates at all should still open its map rather than fail. Users see wrong or stale lists, or lose the screen.

Start with the list rows in RouteListFragment. In the row holder logic, a null or empty difficulty only hides the pictogram. It leaves holder.difficulty as it was. When a convert view that last showed an "extremely_difficult" route is reused for a route without a difficulty, the old label stays visible. The fix is small: clear the text in that branch as well as hiding the pictogram. A test can catch this without guessing how the ListView recycles. It asks the adapter for row 0, then passes that same view back as the convert view for a route without a difficulty, and expects an empty difficulty text.

The load itself is fragile too. Asyncrone works out its category and DAOs inside doInBackground through getActivity() and dataSourceInterface. If a new route arrives and triggers a reload while the fragment is detaching, those calls can probably hit null. I want two things. The category id should be read once in onPreExecute on the main thread. And onDetach, which already drops dataSourceInterface, should also cancel any running task with cancel(false), so a finished load doesn't try to fill a screen that is gone. Cancelling with interruption seems unnecessary, because the background work is a database read that can simply be left to finish.

For a route synchronised during a search, the insert through MyApp's route listener should end up in the filtered results when the name matches the current query. How the fragment currently merges an inserted route with an active filter still needs a look. My guess is that it refreshes the full list or ignores the query. The test narrows the query in two steps, "o" then "ol", and waits for one match. It then syncs "Old bridge" into category 3 and waits for two rows. The same test goes on to check the recycled-row difficulty, because the synchronised route has no difficulty. The other side of this is the own-tracks list. A route coming from the server must not be counted there, so I extend the existing own-tracks test: after a server sync it still shows exactly one row.

To make synchronised routes realistic, the test helper feeds a small XML feed through RouteParser, just as the synchronisation does. It then looks the route up by RouteDao.Properties.SystemId to get its local id. That is more faithful than hand-built entities, because the parser decides the relations and names.

The map case is a category of type 3 whose only route has neither coordinates nor a name. Fitting the camera to the bounds of no points probably throws, since a bounds builder with nothing included can't build. The activity then dies or finishes. The map should still draw the route's polyline, even an empty one, and skip or fall back on the camera fit. The test builds category 6 with such a route and its relation, opens it, waits for a polyline, and asserts that its points are empty and the activity is not finishing. A route with no name may also stress the row and info code, so I keep that in mind while testing.

The route detail screen has related null handling that changes in the same pass. The description row condition wrongly checks the short description where it means the description. The fallback branch logs and passes a description that may be null, and the delete warning needs to survive recreation. Those are covered in the detail-route tests. Here I only add the Route and RouteDao imports this test file needs.